The chat screen's code no longer matches its current layouts. The view IDs in the layouts behind the file-attachment strip and the chat history rows have been renamed, so the generated bindings no longer have the old fields. The file strip's controller still refers to the old names for its delete button, its container and its preset-question text. The history adapter still refers to the old swipe-menu name. The strip must work exactly as before against the current layout IDs: show, hide, remove the file, show the preset question and send it with the right analytics event.

ChatFileLayout drives the attachment strip from `vm.chatFileState`. On Default it hides the container. On a Load whose type is not 2 it also hides the container. On a type 2 Load it shows the file name. On Success it writes the preset question into a text view, falling back to `chat_file_hint`, and stores `preIndex` in that view's tag. On Fail it shows a toast, hides the container and resets the state to Default. The delete icon sets the state back to Default. Tapping the question text logs an analytics event chosen by the tag when the chat is a CV session, then passes the text to `sendMsg`.

All of this goes through `mBinding` fields generated from the layout: `deleteIv`, `fileLayout` and `questionIv1`. Those IDs have changed. The delete icon is now `iconView`, the container is `rootLayout`, and the question text is `sizeText`. The old references no longer resolve, so the file cannot compile. Nothing about the behaviour needs to change. The problem is purely names.

I could add the old IDs back to the XML, or keep aliases. But the layout owns the IDs, and the other screens probably already expect the new names. Bringing the Kotlin code in line with the layout is the smallest consistent fix, and it keeps the code tied to the real layout. The name `sizeText` does not describe what it holds here, a clickable preset question. It is unclear why it is called that, but it is the field the binding now exposes for that view, so I use it as it is and don't rename it in this task. The same applies to `swipeMenuLayout0` in ChatHistoryAdapter. That adapter still calls `setLeftSwipe(!LanguageUtils.isAR())`, so RTL swipe direction stays the same as long as I only change the field name.

I need to update every reference, not just the obvious ones: both `showView` calls in `loadViewShow` and `successViewShow`; all four `hideView` branches in the collector; the text set in `setPreQuestionText`; and the three uses inside the click handler, which are the click target, the `when` on the tag and the text passed to `sendMsg`. If the tag is set on one view but read from another, the handler matches neither CV preset, and nothing signals an error. So the tag write in the Success branch and the tag read in the click handler must both use `sizeText`. `fileNameTv`, `progressBar` and `pictureQueLayout` keep their names, so they need no change. I should still check that the renamed views have the same types as before. For example, `sizeText` must still be a text view that supports `text` and a click listener.

Other users of these bindings outside this file and the adapter still need a look. The build will point at any reference I miss, but a wrong but valid ID would compile and put the text or click handler on the wrong view.

A test should cover this. On Success with a non-empty `preQuestion`, the text view shows it and its tag equals `preIndex`. With an empty `preQuestion`, it shows the hint string. Tapping it in a CV chat with tag 0 or 1 logs the CV preset events, and it sends the displayed text. Tapping the delete icon returns the state to Default and hides the container. On the history side, the test should confirm that the swipe direction still flips for Arabic.